The element exporter stops building because it still calls two CssStyleWriter helpers by names the style writer no longer seems to provide: the one that writes a box's font styles and the one that builds a list label's style attribute. The exporter should compile again and produce the same CSS for boxes and list labels.

When a box opens, the exporter reuses the enclosing FontState if the box stack is not empty, or creates a new one for a top-level box. It then has CssStyleWriter write the box's styles through writeBoxStyles and pushes the state, so later font sizes are relative to the enclosing box. For list labels it renders a picture bullet only when fontSize is greater than 0, then passes the bullet to writeListLabelStyle and writes the result as a style attribute. Only this file is changing, so CssStyleWriter probably already exposes these helpers as writeFont and listStyleFor, and only the call sites here are stale.

I will point the two calls at writeFont and listStyleFor. The argument lists and their order stay the same, and I will leave the FontState handling and the bullet rule as they are. I still need to confirm that the new signatures match the old ones, including that listStyleFor returns what writeStyleAttribute expects. Any other callers of the old names also still need a look. Tests should check that a nested box keeps its size relative to the enclosing box, and that a list label's style is right both with a picture bullet and with an empty bullet when the font size is not positive.